The helper that opens a module from the "More" tab of the main screen, the way a user would, is copied verbatim into both SupportTest and IMConversationsTest. Several other IM test classes reach into IMConversationsTest to borrow its copy. Any change to how the More tab is reached has to be made twice, and the tests are coupled to one another. There should be a single shared way to open a More-tab module that every test uses.

Today SupportTest and IMConversationsTest each define a static openFromMore(row). The two are identical. Each builds MainActivity with Robolectric and settles for 300 ms. It then clicks tab 4 of the FragmentTabHost and settles again. Finally it performs an item click on row `row` of R.id.list, takes the next activity with Screens.next and settles for 500 ms. IMFriendsTest, IMContactsTest, IMRedPacketTest and IMChatTest call IMConversationsTest.openFromMore, so those classes depend on another test class just for navigation.

Screens already holds the shared navigation helpers: settle, next, texts and describe. That makes it the natural home for one public openFromMore. The logic moves there unchanged. Screens probably doesn't import MainActivity, FragmentTabHost, ListView or the app's R, so I'll use fully qualified names for them rather than touching its imports. Then I delete both local copies and point every caller at Screens.openFromMore. SupportTest uses row 2, and the IM tests use row 1.

IMConversationsTest.openRow stays where it is, since it is specific to the conversation list. The rows and settle timings must stay exactly as they are so that behaviour doesn't shift. No new test is needed. The existing tests already exercise the path: SupportTest still has to find "Amy" in the support screen, and the IM tests still have to reach their conversation and chat screens.